When photos are picked from the album and the publishing flow opens the labels page, the photo hardly shows. The row with the page indicator takes up the page, so the photo's pager and the location row below it get little or no room. Users cannot see the photo they are labelling, cannot tap it to add a label, and cannot check where it was taken. The page should show the photo large under the title with the location row beneath it. Tapping the photo should ask for a label's words and place the label. Next should carry the labelled photo on to the publishing page.

The labels page, EditLableActivity, receives the picked photos as a parcelable list of Image under EXTRA_DATA_IMAGE. It should show each photo in the pager under the MJTitleBar, with the location text below and an indicator row. As it lays out now, the indicator's row claims the page's height. The pager under the title, with the photo's label container in it, is squeezed to little or nothing, and the location row is pushed out. Nothing fails loudly. The page just looks empty, and the photo cannot be tapped where a user expects it.

The fix itself belongs in the page's layout: the indicator row should wrap its content instead of filling the page, and the pager should take the remaining space. I still need to look at the exact XML before deciding which attribute to change. What I am adding in this test file is the guard that keeps the fix in place. I am putting it in UploadPhotoActivityTest rather than a separate class because the flow ends on UploadPhotoActivity. The existing tests there already build the publishing page the way EditLableActivity starts it, so the fixture set-up and helpers are at hand.

The test opens EditLableActivity the way the publishing page does. It installs LibraryProviders, marks the agreement as accepted through DefaultPrefer, and builds an intent carrying one Image made from a generated picture via ScreenTexts.picture. It then waits until R.id.lable_layout exists and has a height, because the pager fills its pages after the first layout pass. From there it pins down the layout claims. The label container must be drawn, checked with Drawn.assertDrawn. The viewpager must be taller than half the decor view, which is the direct measure of the bug: a collapsed pager fails this. The location row tv_location must also be drawn. Half the screen at w360dp-h640dp is a loose enough bound that it will not break on small margin changes, but it still catches the indicator taking the page.

Layout alone is not the whole promise, so the test also walks the labelling. A click on the label container should start InputLableTextActivity for a result. I read that from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and "extra_data" set to the words. After idling the main looper, the LableContainer should report that it contains the label. I call ScreenTexts.settle before each click, probably because the page ignores quick repeated clicks, so the taps land the way a user's would.

The last step taps the title bar's first action view, which is Next. It checks that the next started activity is UploadPhotoActivity and that its "extra_data" list of LiveViewItem carries the label as the first item's first tag_name. That ties the labels page to the publishing page, which the existing tests start from already-labelled items.

The new imports are Activity for RESULT_OK, Image, Drawn, and LableContainer. Drawn is also used by sibling tests for similar height regressions on other pages. Edge cases I leave alone are several photos and a cancelled input. One photo is enough to show the pager has room and the flow completes, and the cancelled path does not touch the layout bug.